On the product page, the product's question feed is always requested with the app's API key, even when a member is signed in, unlike the rating request. Signed-in members should get their questions feed with their own session. Anonymous visitors should still get it as before.

Today PdpUseCase.loadProductQuestions takes only the slug. It asks productQuestionUseCase for three questions from offset 0, and nothing carries the login state down. The service then calls the feed on networkClient.apiKeyClient, so any member-specific data the server might attach is probably lost. The rating load already takes isLoggedIn and picks the session client. The fix is to mirror that. I thread an isLoggedIn flag from the use case through ProductQuestionUseCase and ProductQuestionRepository into ProductService, which chooses accessTokenClient when it is true.

I give the parameter a false default at each layer, so other callers keep the API-key path unchanged. The page loader's wrapper in loadPdpRows has to pass the real isLoggedIn, or the default silently hides the gap. A test should check that loadProductQuestions(slug, true) reaches the service with true and selects the access-token client, and that a call without the flag still uses the API key.